In the saved prescriptions list, a checkbox keeps the checked state of whichever prescription first occupied its position, so another prescription can appear selected or unselected wrongly when the list changes. Each checkbox should reflect its own prescription. Also, the info strip's content should stack vertically.

SavedPrescriptionItem holds isChecked in a remember with no key, so prescription.isSelected is read only on first composition. If the composable is reused for a different prescription, for example after an item is removed or the list reorders, it keeps the previous item's checked state. That is wrong for the user. Keying the remember on prescription.id re-seeds isChecked from isSelected only when a different prescription takes that slot. A user's toggle on the same prescription survives recomposition. I prefer this to keying on isSelected, which would throw away local toggles whenever upstream state echoes back. Fully hoisting the state would mean threading callbacks through. I'll update the comment to say this. It still needs a look whether ids are unique and non-null, and whether the parent list supplies item keys. A test should check that replacing a selected item with an unselected one in the same position shows it unchecked, and that a toggle stays after recomposition with the same id.

Separately, CommonInfoStrip lays its content out in a Row with horizontalArrangement Start. The strip's text, and probably any siblings, should stack. I switch it to a Column with verticalArrangement Top, keeping the full-width modifier and background colour.